The view lookups in this screen and in other activities and fragments still cast every findViewById result by hand to ImageView, TextView or a layout type. Those casts are redundant noise and likely trigger lint or IDE warnings. Drop them everywhere so each lookup reads cleanly and relies on the typed return, with behaviour unchanged.

In the BonusView holder of MyBonusActivity, the fields user_img, bouns_type, bouns_count, bouns_name, bouns_order and bouns_des are set through field initializers that call itemView.findViewById and cast the result explicitly. Each cast repeats the type already given in the field's declaration. The same pattern shows up across the project, both in field initializers and in constructor or onCreate assignments. Because these sites run with findViewById returning its generic type, which the target type infers, the casts are redundant. The wider clean-up this needs probably already holds for the project, but that still needs a check.

I am only deleting the casts. Field names, ids and initializer order all stay as they are. The comment above the fields, which says field initializers run after the super constructor sets itemView, remains true, so the lookups still see the inflated row. I am not turning the initializers into constructor assignments, because that would change the structure for no benefit. One edge case matters: a lookup with no declared target, such as one that is immediately chained, would infer View. Every site here assigns to a typed field, local or array, so none hits that case. No new test is needed. A build, plus a quick look that the rows still render and bind, is enough.